When the voice record fragment restores a saved recording (for example after rotation), the audio path and timer interval come back but the UI does not reflect that a recording exists. Also, when the fragment isn't editable, the delete button can stay visible from an earlier state. The restored recording should show correctly, and the delete control should appear only when editing is allowed.

In the restore branch, when restoredAudioFilePath is non-empty, I assign mAudioFilePath and mTimeInterval but never refresh the views. The view state still shows the empty "add" state instead of voice_record_llty. The method that toggles visibility based on whether a recording exists is setVisibility(), so I call it right after restoring the fields. That reuses the same logic the rest of the fragment already relies on, rather than duplicating visibility code in the restore path. I should check that the views are already inflated when this restore code runs. If it runs before onCreateView, setVisibility would touch null views.

Inside setVisibility, the recording-present branch only ever sets mDeleteVoiceRecord to VISIBLE when mIsEditable is true. It never hides it otherwise, so a stale VISIBLE state survives a switch to read-only. I set it explicitly to VISIBLE or GONE from mIsEditable. A test should restore a saved path with mIsEditable both true and false, and check that the recording layout is shown and that the delete button's visibility matches editability.